Events in the app are posted and subscribed through several different bus entry points that do not match. Device bind success, logout and password change then may never reach the screens that refresh on them. Everything should go through one shared EventBus so refresh and logout notices arrive reliably.

DeviceBindCallback.onSucceed posts DeviceEvent.DeviceListRefreshEvent through EventCenter.getDefault() from the bus package. HomeFragment, which reloads the device list on that event, registers with bl.c_2.f() and listens through @bl.m_2 handlers. Other senders use EventCenter.getInstance() or EventDispatcher, and BaseDeviceController uses an eventbus.EventDispatcher. I can't be sure these all resolve to the same bus, so a refresh posted after binding may never reach the home list. The fix is for every sender and subscriber to use org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe on the handlers.

Here that means swapping the import and calling EventBus.getDefault().post with the same event. Then ActivityStack closes BluetoothNetTipsActivity and the activity finishes, in the same order as before. Patching only this one caller wouldn't fix it, because the subscribers have to move to the same bus. A test should bind a device and check that HomeFragment's updateUiEvent receives DeviceListRefreshEvent on the main thread.